The history list adapter carries small pieces of redundant code. The date text gets an extra `.toString()` on a value that is already a String. The empty-list check also tests both `size() == 0` and `isEmpty()`. I'd like these simplified, with no change to behavior, so the adapter stays in line with the cleanup happening across the other screens.

In the history adapter's bind logic, `format.format(form.getData())` already returns a String, so the trailing `.toString()` does nothing. The delete handler removes the item, calls `form.delete()`, and then checks `forms.size() == 0 || forms.isEmpty()` before finishing the activity. Those two conditions are the same test written twice. Neither line is a bug. They are noise, and the same patterns are being tidied elsewhere: the history activity has the same duplicated empty check, and there are redundant casts on `findViewById` and fully qualified `R` references in other screens. So this is a consistency pass, not a fix.

I keep `isEmpty()` because it states the intent directly. The date pattern, the default-locale `SimpleDateFormat`, and the finish-when-empty logic stay exactly as they are. I'm not reworking the formatter, since that would go beyond a cleanup. A test only needs to confirm that the date string renders the same and that deleting the last entry still closes the activity.